When a download to the phone fails because the phone has no free space, the failed task's finish is reported a second time and the cancel runs again. The user should see a single "Not enough disk space" notice, the rest of that paste should be cancelled just once, and later transfers should still run normally.

Today the cancel path sets mIsCancel, walks every queued runnable in the thread pool, sends each one a cancel command and removes it. It then always sends a cancel to mCopyTaskTransferHandle, the handle started last, whenever that handle is non-null. That last handle may already be done. A task that just ended with error 60 (no space on the phone) has already reported its finish, so cancelling it again makes it report a second time and triggers another cancel pass. The user then sees doubled finish events, and the cancelled state probably hangs around and affects later pastes.

The fix is to cancel the current handle only while its current file still shows status 3, which I take to mean copying. I am keeping the null check. This guards the one handle that can be mid-transfer. Queued handles have not started yet, so they still get cancelled unconditionally. One edge to check is whether getmCurTransferFile() can ever be null on a live handle. The test should fill the download folder, paste two device files, and check three things: exactly one finish with error code 60, the notice dialog shows once, and a later paste with room available succeeds.